On the question detail screen, posting or opening a reply does not scroll the view to that reply's spot in the comment list. The scroll code goes through view fields and a scroll call whose names do not match the detail screen's layout binding. The screen should scroll smoothly to the right reply so users see it.

The runnable works out a target Y as the comment list's Y plus the chosen child's Y. Position 0 means the list top. A position at or past commentAdapter.getItemCount() uses the child before it. The result goes to a scroll call on binding.scrollView. The trouble is the names. The task uses commentList and scrollView, and the scroll itself goes through an opaque method w. These probably no longer match the detail screen's binding, where the list is recyclerView and the scroll container is nScroll.

I keep the offset arithmetic and the clamp as they are. I only point them at recyclerView and call nScroll.smoothScrollTo(0, y), the same move TabScrollRunnable makes. SetListVisibleTask also needs the recyclerView name, and I still need to check the detail binding's field names. A test should post a reply and check that the list grows, and ideally that the scroll lands on the new item without a null child at the end position.